The startup and catalogue-loading code in AppInitializer no longer fits the helper classes around it. It refers to callback and query types whose names, packages and method names have moved on, and it still calls old methods such as `a(false)` and `onProductsLoaded`. Two anonymous callbacks also hand their own `this` to code that expects the initializer. The class needs to build again and wire each search, collection, showcase, menu-translation and startup request to the right handler. Nothing the user sees should change: products, collections, translated menus and the startup sequence should load as before.

Today AppInitializer starts each GraphQL request and hands the response to a small handler class. The product searches take a `ProductListCallback`. The node fetches use `ChunkNodesQuery` and `NodesQuery`. Langshop translation goes through `LangshopResultHandler`, which takes an int kind. Menu fallbacks post a `ListCallbackTask`. Several of those types, and methods like `onProductsLoaded` and `a(boolean)`, have been reshaped elsewhere in the project. So the class refers to things that either no longer exist or now mean something else. The import block is the first sign of it: `app.translation.ParsedMappingItem` and the old query classes have to give way to `mapping.ParsedMappingItem` and `productquery.ProductNodeDefinition`.

There are also two real faults. In `fetchInitialData` the anonymous `ResultCallback` posts `new UiTaskRunnable(this, ...)`. The comment next to it already warns that `this` there is the anonymous callback. `UiTaskRunnable` takes an `AppInitializer`, so it has to be `AppInitializer.this`. The anonymous `ApiCallback` that posts `ShowcaseResultPoster` has the same problem. That poster writes `showcaseJson` to the initializer's prefs and calls `saveShowcaseItems`, so it needs the real initializer as well.

The plan is to keep every request body as it is and retarget each call site. The product searches and `searchByTitleAndTags` move to `app.checkout2.ResultCallback`. The empty-ids branch of the batch loader answers through `onProductResult(true)`. It still does that synchronously, before any request is sent, and after `onProductsLoaded()` on the application. Both translation fallbacks call `listCallback.onResult(false)`. The no-Looper menu branch posts a `CallbackTask` with the list cast to `ArrayList`. A tempting shortcut is to make the old names thin aliases of the new ones. I won't do that: several names are reused for different roles. `CollectionLoadCallback` now serves the showcase loads, and `CategoryProductsHandler` now serves `searchCollection` with a different argument order. Aliases would hide exactly the mismatches I need the compiler to catch.

The Langshop branches now use `ItemListUpdateCallback` and `ListUpdateCallback`, the same handlers as the Google Translate branches. That only holds if the Langshop `sendKeyNames` response reaches those handlers in a shape they accept, which still needs a look. The Weglot settings request also passes `SettingsResponseHandler` directly as both its listener and its error listener, replacing the `a_2` wrapper and the `NetworkErrorHandler`. I need to confirm the handler implements both roles and still sends a failure to the menu translation callback. If it doesn't, menus would not load when the settings call fails. The upgrade dialog button becomes `ShopifyDisableAction(upgradeUrl, 1)`, which opens the URL in a new task, matching the button's label.

Beyond this class, the renamed handlers have to exist with the constructor orders I call. That covers `ProductLoadAction`, `SearchProductsHandler` in both its search and collection-load forms, `MainThreadDispatch`, `CollectionsLoader`, `JsonDataCallback`, `RunningServicesTask`, `MainThreadDispatchCallback` and `ProductSortOptionsCallback`. The query definitions also need to match `CollectionPageArgsWriter` with `queries.ProductQueryFields.INSTANCE`, and both `CollectionNodeQuery2` overloads. `CollectionNodeQuery` has to keep the handle, count, cursor, reverse, sortKey order. The retry path in `FailureRunnable` relies on `fetchAppConfig` and `shouldRetry` on the initializer, so those need checking too.

For tests, a successful menu store should run `UiTaskRunnable` with the initializer itself. That should start the showcase and review-sort loads, plus shop currencies when multi-currency is on. A showcase response should end up in `showcaseJson`. Loading products with no ids should call `onProductResult(true)` before the method returns. With both Langshop and Google Translate off, the menu and showcase callbacks should get `onResult(false)`, not hang. The upgrade button should open the given URL.